The alloy forge and sculk forge tick procedures build each recipe's output in a needlessly roundabout way. They create a fresh one-item stack of the result, copy it, set its count to one again, keep it in a local, and only then insert it into the output slot. This is repeated in every recipe branch. It makes the crafting code noisy and harder to read and maintain. The wanted outcome is cleaner recipe code with exactly the same crafting behaviour: the same inputs consumed and one result item delivered to the same output slot.

Today each recipe branch in AlloyForgeGUIWhileThisGUIIsOpenTickProcedure (steel, brass and steel alloy) does the same thing once its checks pass. It shrinks slots 1, 2 and 3 by one. It builds a result with new ItemStack(item).copy(), calls setCount(1), and passes that local to safeInsert on slot 5. Then it calls broadcastChanges. The sculk forge procedure follows the same pattern for VOID_MATRIX and VOID_BUNDLE, shrinking slots 1 and 2 and inserting into slot 3. A freshly built ItemStack from a single item argument already has a count of one, and nothing else holds a reference to it. That makes both the copy() and the setCount(1) redundant, and the local variable serves no purpose.

I'll pass new ItemStack(...) straight into safeInsert in every branch of both procedures. I could pull out a shared helper for "shrink inputs and insert result", but the two forges use different input and output slot indices. The narrow inline edit keeps each branch readable on its own terms, so I'll stay with that.

The shrink calls, the slot indices, the lava bucket comment in slot 4 and the broadcastChanges calls all stay as they are. Behaviour should therefore be identical. The guard conditions stay the same too, such as canItemQuickReplace on the output slot. To pin this down, a test or manual check should run each recipe once and confirm two things: the inputs drop by exactly one each, and the output slot gains exactly one of the right item. That covers both an empty output and one already holding a partial stack of the same result.